The dashboard cards don't agree on one contract for their base card class. PlanInfoCard overrides `getLayoutResId`, `refresh` and `isEnabled` and reads `mContext`. The bonus, roaming and game cards each use their own names, such as `bindCardView`, `bindModel`, `hasAction`, `attachView`, `cardContext`, and `layoutId` or `isEnabled` written as properties. With a single shared dashboard card base class, each card needs to implement the same set of members under the same names, so the cards compile against it and behave the same way. The plan info card should keep showing exactly the banners it shows today.

PlanInfoCard today overrides `getLayoutResId()` to return its layout, `refresh(model: BaseDataModel)` to re-render from preferences, and `isEnabled()` to return true. Every resource string it shows is read through `mContext.getString`. That covers the termination notice, the upgrade banner with its bold days span, the port-in notice, and the Circles Zero fallback text. The other card classes each spell these hooks differently. The new shared `DashboardCard` base class is Java, extends `DashboardItem`, and exposes a protected final `context`, a `cardHolder` of type `DashboardItemData`, and a layout hook named `getLayoutId()`. The sibling cards are moving to `bindView`, `bindData(BaseDataModel?)`, `getLayoutId()`, `isCollapsible()`, `isCardEnabled()`, `isEditable()` and `isFullWidth()`. PlanInfoCard has to follow the same contract or it won't compile.

This is a rename and nothing more. `getLayoutResId` becomes `getLayoutId`, `refresh` becomes `bindData`, and `isEnabled` becomes `isCardEnabled`. The `bindData` parameter has to become nullable, `BaseDataModel?`, because the base method takes one that may be null. The body never looked at the model anyway and only calls `renderCard()`, so the nullability costs nothing. The existing comment already says the model is ignored.

For the context, I'll use the base class's `context` field rather than keeping a private `mContext`. PlanInfoCard takes `context: Context` as a plain constructor parameter and passes it up, so `context` inside the methods resolves to the inherited protected field. That matches what BonusBannerCard now does after dropping `cardContext`. I could add a local alias to keep the old name, but that would leave two names for the same object. RoamingIddCard keeps its own `private val context`, which shadows the base field. For PlanInfoCard, relying on the base field is cleaner.

The branch order and action IDs stay untouched. Termination comes first with 2015, then upgrade with 1010, then port-in with 2016, then Circles Zero with 2029. The upgrade branch still works out the span start with `indexOf(days)` on the formatted string. If a translation doesn't contain the days text verbatim, `setSpan` throws with a -1 start. I'm not addressing that in this rename, but it deserves its own fix so it doesn't get buried here.

Other code is affected. Any caller that used `refresh`, `getLayoutResId` or `isEnabled` on cards, probably the dashboard adapter or fragment, has to move to the new names. I need to check whether `DashboardItem` still declares `isEnabled` somewhere that would now conflict or go unused. I also need to confirm that `isCardEnabled` and `getLayoutId` are abstract or open in the base class, so the `override` modifiers are valid.

Tests should check that the card builds against the new base, that `getLayoutId()` returns `dashboard_circles_plan_info_card_layout`, and that `isCardEnabled()` is true. They should also check that `bindData(null)` renders without throwing. Each preference state should still produce the same header, details, button text and action ID as before. Termination gets an empty header and 2015, upgrade gets the plan-name header and 1010, port-in gets 2016, and Circles Zero gets 2029 with either the banner text or the default strings.